The vault upload code builds its multipart header block (metaBound plus fileBound) and turns it into UTF-8 bytes several times: once for the running content length, again for the zip-entry totals in two places, and once more when writing to the stream. Each step repeats the same encoding. The header bytes should be produced once and that one result reused for the length and for the write. This keeps the declared Content-length and the bytes actually sent tied to the same data, which matters in fixed-length streaming mode.

Right now UploadFileToVault turns metaBound + fileBound into UTF-8 bytes four times. The first result feeds contentLength. Two further results feed totalFiles in the zip-entry branches. The last one is what dos.write sends. All of these should give the same bytes, since the strings don't change in between. But the code re-encodes each time, and nothing makes the length and the write use the same array. With setFixedLengthStreamingMode, any mismatch between the declared length and what goes out makes the connection fail, so that link should be explicit.

I'll encode once into a local byte array, headers, right where the headers are first counted. contentLength will add headers.length. Both totalFiles computations will use headers.length instead of re-encoding. dos.write will send headers directly. This is simpler than keeping the four expressions and hoping they agree. It also saves repeated work on an upload path that already runs long. The array has to be declared before the branches that read it, and it is, since it sits just before currentSize. I'm leaving endBoundary.length() as it is. It is a character count, not a byte count, and it is outside the scope of this change. It still needs a look if the boundary could ever contain non-ASCII text. AttachIntentService gets the same treatment, so stringData is encoded once and shared by requestLength and request.write.

A test should check that, for metadata with non-ASCII characters, the Content-length set on the connection equals the number of bytes written through the output stream. It should check this for both the plain-file path and the zip-entry path.